When the login cookie string starts with the ppinf, pprdig or focusinf entry, that entry gets dropped. This is because only pieces with a leading space survive the filter. The saved cookie string should keep every one of these three login cookies wherever it appears, or the session can be lost.

The cookie-filtering code splits the raw cookie on ";" and appends any piece that contains "ppinf=", "pprdig=" or "focusinf=". The test is indexOf(...) > 0, so a match at index 0 fails. That happens to the first piece of the string, and to any piece that has no leading space. The doc comment even says this outright. For example, "ppinf=x; a=1" keeps nothing for ppinf. Pieces after "; " begin with a space, which is why the bug usually hides.

The fix is to change all three comparisons to >= 0, meaning "contains anywhere". I could trim each piece or use startsWith instead, but either would change what gets written out, since leading spaces are kept today. A minimal condition change keeps the output format as it is. One edge case: a piece like "xppinf=" still matches, just as it did before. The doc comment has to be updated to match. A test should check that "ppinf=x; pprdig=y" yields "ppinf=x; pprdig=y;", that the " ppinf=x; pprdig=y" case from the doc comment is unchanged, and that input with no matches still gives "".